In the category picker dialog, the field that holds the parent category id is named `id`. Inside `onClick`, a local `int id = v.getId()` shadows it, so the view id and the category id share one name. A comment even has to warn about this. It is an easy trap for anyone editing the click handler. The field's name should say plainly what it holds, and the shadowing should go, with no change in behaviour.

Right now the dialog stores the integer it gets through the "ID" bundle argument in a field called `id`. The setup code reads it with `getArguments().getInt("ID")`, clears `datas`, and loads the `CategoryChildDao` rows whose `Pid` equals it. The class doc says the left list shows categories whose Pid equals id. In `onClick` a local `id` holds `v.getId()` and is compared against `R.id.iv_top_back` and similar ids. That local hides the field, and only a comment flags it. If someone later needs the category id inside `onClick`, they will probably pick up the view id by mistake.

I'll rename the field to `parentId`. That is what it is: the Pid the left list filters on. I'll also rename the one-argument constructor's parameter, update the class doc, and drop the warning comment, since nothing is shadowed any more. I'm keeping the local `id` in `onClick` as it is, because renaming the field is the narrower fix and the local reads naturally for view ids. The bundle key "ID" stays the same. Fragments restored from saved state and callers passing the argument then keep working. Any other code that touches the field should still be checked, though it is private to this class. Behaviour should be identical: a test opening the dialog with a given parent id should still list exactly the children with that Pid, and running setup twice should not duplicate rows.